The exam import still works with the old exam-part type for the blocks of a catalog, while the rest of the code base is moving to the single question-block type that catalogs, questions and exports now share. This leaves the import out of step with the root blocks it reads and the blocks it re-parents. The import should work entirely with the common question-block type and its accessors, so there is one representation of a block throughout. Its behaviour must stay the same: appending imported parts, merging into the last part, re-pointing nested blocks, and clearing out the deactivated parts afterwards.

The import action loads the catalog being imported and the current exam catalog, then takes the root block of each. If merging is not possible, or the exam has no parts yet (myLastPruefungsteilUrdnung is 0), it walks the children of the imported root, throws an IllegalStateException when a child carries no block, hangs each block under the exam's root, numbers it after the existing parts and re-points its direct nested blocks to the exam. Otherwise it takes the exam's last part and the first imported part and moves the imported part's nested blocks under the last part, continuing the place count from the last part's child count. In the finally block it releases the import catalog and deletes the collected parts that hold no meta question.

All of this is typed against ExamPart and uses setParentBlock. The other places that touch blocks, such as the answer-sheet export, the filter-block PDF section, the result announcement and the page-break setting, are being moved to QuestionBlock3 with accessors like getRootBlock, getBlockId, getName, getFilters and hasFilters. Once getRootBlock on the catalog and getBlock on QuestionBlockChild hand back QuestionBlock3, which they probably do after the wider change, this class no longer compiles as it is. So the need is a matter of types: the import has to speak the same block type as everything around it.

I retype every local, the keepers list, deactivateTarget, and the parameters and return types of attachNestedParts and collectQuestionsToKeep to QuestionBlock3, and call setParent where the code called setParentBlock. setCatalog, setPlace, save, delete, getChildren and hasBlock keep their names here, so those calls stay as they are. I could keep a thin adapter from the new type back to ExamPart so this class stays untouched, but that keeps two types alive for the same thing, and the point is to have one. A direct rename is also easier to check, since the control flow does not move at all.

The edge cases stay where they are, and I want them kept exactly. The two null checks on lastPart and importPart, and the one on each child in the append loop, still throw with the same "Prüfungsteil erwartet" message. The index myLastPruefungsteilUrdnung-1 is only reached when the count is non-zero, because a zero count forces the append path. attachNestedParts still goes only one level deep. The finally block still deletes only keepers with no meta question, after releasing the import catalog. I need to confirm that ExamStructurePerspective.containsMetaQuestion and deactivateView accept and return QuestionBlock3; if they still use ExamPart, they have to move in the same step.

Beyond this class, every caller of the old type has to move together. That covers QuestionItem2's block validation, which now reads getBlockId and iterates getChildren, and the filter section, whose conditions are reached through getFilters and getConnector with FilterConjunction. ExamCourse and getPointsInterval are not affected. I should search the project for any remaining ExamPart or ExamPart2 use and for setParentBlock, so nothing is left half-migrated.

A test should import a catalog into an exam with no parts and check that the imported parts land under the exam root with places starting at 0, and that their direct nested blocks point at the exam catalog. A second case should have existing parts, no active questions and a single imported part, and check that its nested blocks are appended to the last existing part with places continuing from that part's child count. A third should feed a child without a block and expect the IllegalStateException. Finally, it should check that previously deactivated parts without meta questions are gone after the import, even when the import throws.